The paint code across the screens passes anchor arguments to drawImage and drawTextAligned as bare integers such as 20, 17, 24, 36 and 3. A reader has to work out by hand which corner or centre each one means, and an anchor that is wrong is easy to miss. Every anchor should say its intent directly, as top-left, top-centred, top-right, bottom-left or centred. Rendering must not change at all.

In MenuScreen.paint the anchors are magic numbers. The background and the left bar use 20, the title image and each menu item use 17, and the right bar uses 24. Under the MIDP Graphics constants these are TOP|LEFT (16+4), TOP|HCENTER (16+1) and TOP|RIGHT (16+8). The same numbers show up in HighScoreScreen, NameEntryScreen, MatchGameScreen, GameCanvas and EnemyRocket, along with 36 (BOTTOM|LEFT) and 3 (VCENTER|HCENTER). I'm replacing each literal with the OR of the named constants it equals, so the values passed stay exactly the same. I'm not adding a helper or a local constant per class. The standard Graphics names are what any J2ME reader already knows, and a new layer would just hide them.

bitmapFont.drawTextAligned takes the same anchor encoding, so I reuse the Graphics constants there too. That only works if the font code actually reads these bits the way MIDP does, so I should check how it decodes the anchor. The cases that need care are the less common values. 3 has to become VCENTER|HCENTER and not BASELINE, and 36 has to become BOTTOM|LEFT. The files not shown here need the same sweep. For a test, screenshots of each screen taken before and after should match pixel for pixel.